When the OSS servlet hits an OSSException or IOException while handling a request, it only prints a stack trace. The client still gets a normal-looking response. Failures should come back as HTTP 500 with the error message so that callers, and the tests, can tell a failed request from a good one.

Right now both the GET path in OSS, where m_reqMgr.handleRequest is called with a subscription id and subscriber URL, and the POST path catch OSSException, and the POST path also catches IOException. They only call printStackTrace, so nothing is written to the response, which probably means the container answers with a default status. I'll call sendError with SC_INTERNAL_SERVER_ERROR and the exception message in each catch. I'll keep the logging so server-side diagnostics stay the same. sendError needs the response not to be committed yet, and these failures probably happen before any body is written. While here, the BufferedReader in the line-printing loop is never closed, so I'll close it before the writer.

In OSSTest I'll pin two cases. First, posting an empty body to /oss should return 500. Second, a GET with SUBSCRIPTION-ID=none and a valid SUBSCRIBER-URL should return 500, which I expect the request manager rejects with an OSSException. The existing success assertions stay in place so the new error handling doesn't disturb normal responses.